Books cannot be downloaded and kept for offline reading, because the app's bookshelf database has nowhere to store that data. There is nowhere to record a book's download state and progress, the book files the server names, or each downloaded page's auth range. The viewer's data also has no home: a book's table of contents, link settings, page links with their media, and members' bookmarks. Without this, a download cannot resume and the viewer cannot open a book offline. A freshly created bookshelf database should include storage for all of this.

The helper's creation step builds the alipay, buy-record and service tables, plus whatever precedes them, and nothing else. The new DownloadManager and the extended ViewerDAO already read and write `book_download` and `book_download_page`. For example, `getDownloadStatus`, `setDownloadStatus`, `saveBookDownloadInfo` and `changeAllDownloadingBookToStop` query those names. On a fresh database those calls would fail until the tables exist, so the schema has to come first. I add two more creation calls at the end of the existing sequence: one for the download tables and one for the viewer tables. This follows the one-method-per-area pattern the helper already uses.

`book_download` is keyed on `book_id`, so each book has a single row. `setDownloadStatus` and `saveBookDownloadInfo` rely on this: they update first and insert only when no row was touched. `d_status` and `d_progress` default to 0, and `d_trial` defaults to 0 as well. That lets a row created by a file-info-only insert read back as "none" until a status is set. `book_download_page` uses the composite key of book and page, which matches the delete-then-reinsert in `saveBookDownloadInfo`. The viewer tables keep the server's field layout and have no primary key, so whatever fills them probably clears a book's rows before writing; that still needs a look. `viewer_link` is read page by page while viewing, so it gets an index on `(book_id, page_no)`.

Existing installs never run the creation step, so the upgrade path and database version still need checking. Tests should cover several points. A fresh database holds all seven tables. An unknown book reads as {0, 0}. Setting the status twice leaves a single row. Saving page auths replaces the earlier ones. Statuses 1 and 4 become 2 after `changeAllDownloadingBookToStop`.